The high-score code in the Memory activity opens the "myPrefs" preferences file with a bare literal 0 for the mode. This happens both when saving a new best score and when showing it at startup. Readers have to remember what 0 means. The goal is for these calls to state their access mode plainly, without changing behaviour. The test helper that reads the same preferences should match.

Memory touches "myPrefs" in two places. When a game finishes, it computes score as 100000000 divided by the elapsed time plus a penalty for misses, reads "high_score", and writes the new value if the score beats it. In onCreate it reads "high_score" again to fill the highScore TextView. Both calls to getSharedPreferences pass 0 as the mode. That literal is the value of MODE_PRIVATE on Context, so the code works, but the intent is hidden. A stray 0 also invites someone to "fix" it to a different number later.

I'll use the named MODE_PRIVATE constant instead of inventing a local constant or a helper. Memory extends Activity, so the name is already in scope. The preference file name, the key and the defaults stay as they are, so existing saved scores still load. The test's prefs helper sits outside the class, so it should say Memory.MODE_PRIVATE, which keeps it aligned with the activity. The existing tests that save and read "high_score" should pass unchanged. That is the check that nothing moved.